When the recycler adapter shows extra rows ahead of its data items, such as a header, adding or removing items animates the wrong rows and can leave the list out of sync. Insert and remove notifications should target the correct adapter positions.

Right now addItems inserts into mItems at a data index and then calls notifyItemRangeInserted with that same index. removeItem drops mItems at a data position and calls notifyItemRemoved with it too. The adapter seems to have an extraItems count for rows placed before the data list. If it does, a data index and an adapter position differ by that count. The notifications then point at rows shifted by extraItems, so RecyclerView animates the wrong row and its view of the list drifts away from the real contents.

The fix is to keep mItems indexed by data position and add extraItems only when telling RecyclerView what changed. The alternative is to make callers pass adapter positions. That would push the offset onto every caller and mix two index spaces inside mItems. I still need to check that extraItems really counts only the rows before the data and not footer rows. I also need to check the other notify calls in the class, such as addItem and any update methods, and apply the same offset where they report positions.

A test should use an adapter with one or more extra leading rows. It should add and remove items and assert that the notified positions equal the data index plus extraItems. With no extra rows, the positions should stay the same as the data index.